Several presenters look up their toast and error texts through a string-lookup helper whose class and method names (c_2, b) say nothing about what they do. I want the helper and all its callers to use a descriptive name, so the save-result and timeout paths read clearly, with no change in behaviour.

In SRPresenterImpl, onSaveResult picks R.string.txt_save_success or R.string.txt_save_fail and passes it to com.sydalio.android.c_2.b together with activity. onDelayedRun does the same for R.string.ble_timeout before calling view.showErrorAndExit. The helper works, but its name is unclear, and a reader has to open it to learn that it turns a string resource into text. I will point these calls at SydalioHelper.getString and keep the arguments exactly as they are. Because this file calls the helper by its fully qualified name rather than through an import, I only touch the two call sites.

The helper itself has to be renamed in its own file. Every other caller has to move at the same time: AlarmListPresenter, NotifyAppPresenter2, NotifySettingPresenter, NotifySettingsPresenter, and any others a project-wide search turns up. Otherwise the build breaks. I will not leave the old name behind as an alias, because two names for one helper would be confusing. A test should confirm that the save-result and timeout callbacks still hand the view the same resource text they did before.